The English dialogue quiz in true/false ("judge") mode has no check that a full round ends with the right score. Answering every question correctly should end on a result dialog reading "本次得分：" plus ten points per question. This matters so a scoring or completion regression cannot slip through unnoticed.

The existing test builds a judge-mode quiz with quiz(10, key). It checks that correctAnswer reads "正确" or "错误" to match answerCorrect, and that the third option button is hidden. It never plays the round through, so nothing covers the path from the last answer to the final dialog. I want the test to walk the whole round. For each of questionTotal questions it clicks optionButtons[correctIndex] and then calls the existing next() helper to move on. At the end it reads tv_message from ShadowDialog.getLatestDialog().

Tying the expected score to questionTotal, as "本次得分：" + 10 * questionTotal + " 分！", keeps the check valid if the question count changes. I use correctIndex rather than checking answerCorrect, so the click works whichever of the two buttons is right. The assertion pins the exact message text, including the spacing and the full-width punctuation. The later scene-mode part of the test builds its own activity, so it should not be affected.